The MoPub interstitial loader in the e.a.ads package declares a local AppUtils helper read from MainActivity.helper, and then never uses it. That unused local creates a dependency on the app's MainActivity. The loader should stop depending on MainActivity. Its interstitial creation and loading should behave exactly as they do now.

In its try block, MoPubInterstitialLoader casts MoPubInterstitialListener.context to an Activity and then assigns MainActivity.helper to a local named helper. That local is never read. The interstitial is built from the activity and the hard-coded ad unit ID. The listener is attached before load(). The only thing the local does is force an import of avm.androiddukkan.bsn.MainActivity into the ads package. I'm removing both the local and the import. I'm not rewiring the helper through a constructor, because nothing in this class uses it. The same unused pattern sits in MoPubBannerInitListener and InterstitialLoader, so I'm cleaning those up in the same pass.

One edge case: reading MainActivity.helper could in principle trigger MainActivity's class initialization. That is probably harmless, since MainActivity is what runs this loader, but it's worth a look. The Activity cast and the catch that swallows failures stay as they are. A test should check that an Activity context still produces an interstitial with the listener attached before load(). It should also check that a non-Activity context still skips loading quietly.